Several boolean parameters and lambda arguments in the hearing-device and scanner code have opaque one-letter names like b, bl, z, d and v. This hides what each flag or value means. The names should state their role plainly, so readers and reviewers can follow the GATT connection logic without tracing callers. Behaviour must not change.

The static requestConnectionPriority helper takes a boolean b. It picks BluetoothGatt.CONNECTION_PRIORITY_HIGH when b is true and CONNECTION_PRIORITY_BALANCED otherwise, so the flag really means "high priority", and I'll call it high. The getServiceDiscoveryDelay override names its argument bl, while the matching override in BluetoothScanner calls it z. Neither body reads the flag. HearingDevice returns attemptCount and the scanner returns 0. The parameter is most likely the device's bonded state, though I still need to confirm that against the interface declaration. Both overrides should use the same name, bonded.

In the scanner's read callback, the lambda's d and v are the device, whose address is the alias key, and the read data, whose string value is stored. I'll call them device and data. This is a pure rename with no logic change. The only checks are that the renamed parameters don't shadow fields in those scopes and that the build still compiles. Existing tests should pass unchanged. No new test is needed beyond confirming the priority mapping still goes true to HIGH and false to BALANCED.